The face-mode callback in Main decides behaviour using bare numbers, 700 and 501, for the mode values. A reader can't tell which modes these are without looking elsewhere, and the values could silently drift from the mode control's own definitions. The checks should refer to the modes by their meaning, with behaviour exactly as it is today.

In the callback registered on mStickFaceModeControl, stopMode skips faceReset() and leaves iv_face_tracking's selection alone only when the mode is 700. Every other mode clears both. The start handler marks tracking selected. For mode 501 it shows the face-mode rotation dialog, with a "Resume" prefix when action is not -1. The comment even says "mode 700", which tells nobody what that mode is. StickFaceModeControl probably already exposes STARTUP_MODE_REMOTE and STARTUP_MODE_FACE_SINGLE. I still need to confirm that they equal 700 and 501 and that they are compile-time constants, because switch case labels need constant expressions.

I want to use the existing constants instead of adding private ones in Main, so the mode values stay defined in one place. The comment changes with the code so it names the remote mode. Nothing else in this file needs to change. A test should check that ending the remote mode keeps the face frame and tracking state, that ending any other mode resets them, and that the single-face mode still shows its dialog both on a fresh start and on resume.